The transaction-viewer code uses names that do not say what things do. A view result is called MacOSIntegrationRegistry. Overrides of one contract are spelled differently in each viewer: findHitScore, getHitRank, selectHit, addListener, addMouseListener4. The shared pane helper uses names that no longer match the renamed EditorPaneViewer and TransactionViewer2 members. The names should match across viewers so the search-hit and view-building code reads clearly and still compiles.

PaneViewerBase wraps an EditorPaneViewer and forwards to it. createView passes text to viewer.createView and returns a MacOSIntegrationRegistry. findHitScore gives 0 for hit locations 2 and 8 and null for any other. selectHit queues a runnable named CertificateSource on the event thread. addListener attaches a MouseListener to viewer.getComponent(). The base class and the editor-pane viewer are being renamed to ViewResult, setContent, getEditorPane, getHitIndex, onSearchHit and addMouseListener. That means these overrides and forwarding calls would stop matching and stop compiling. The runnable's name is also unclear, since it selects a search hit and probably has nothing to do with certificates.

I'm keeping behaviour the same and changing names only. createView keeps its own name because subclasses call it, but it now returns ViewResult and calls setContent. The hit rule for 2 and 8 stays as it is. Selection is still deferred through SwingUtilities.invokeLater, now with a SearchHitSelector. The listener goes onto getEditorPane(). I rename the runnable class itself, not just its use here. I also need to check every subclass of PaneViewerBase, and siblings such as TextViewer, HeadersViewer and ProtobufTextViewer, for their matching overrides. A test should pin down that getHitIndex returns 0 only for where values 2 and 8, and that an added mouse listener ends up on the editor pane.